ConversationManager still uses the old notification API: it subscribes with the old observer call and reads the notification's name and data through the old field names. Since the framework's Navigator and Notification2 now use a different subscription method and different field names, this class no longer builds. The conversation list must keep reacting as before: a full rebuild when the follow list is initialised or a follow state changes, and an in-place title update when a user's remark changes.

Today the constructor subscribes to three topics through navigator.addObserver: "sns_relationship_follow_list_inited", "sns_relationship_follow_user_state_change" and "base_biz_user_remark_changed". onNotify compares notification.name against them. For a remark change, it reads targetUcid (default 0), remark and nick_name from notification.data. The remark is preferred and the nickname is the fallback. The rebuild path logs the name through StatLogger and only rebuilds if this.conversations is non-null. The cause of the breakage is outside this class. The framework API has probably moved to registerNotification, with the topic on Notification2.id and the payload on Notification2.bundle. ChatFriendDetailFragment is being moved to the same names alongside this.

The fix is a straight rename at each call site. I don't want an adapter or a compatibility shim around Notification2. Every consumer is migrating to the new names, so a wrapper would keep the old vocabulary alive for no benefit. The topic strings and bundle keys stay exactly the same. So do the branch structure, the targetUcid > 0 guard, the remark-over-nickname rule and the null check on conversations. That keeps the behavioural change at zero.

One thing still needs a look: whether registerNotification needs a matching unregister call anywhere this manager is torn down. Any other users of addObserver, .name or .data on Notification2 in the project also need migrating. A test should do three things. First, send each of the two follow topics and check that a rebuild happens only once a source list exists. Second, send a remark change with a positive targetUcid and check that the title is patched, with a non-empty remark winning over the nickname. Third, send one with a missing targetUcid and check that nothing changes.